LazyListMeasureResult's scroll-offset path fetches the first and last measured items through a project-specific ListUtils helper. It should use the standard Kotlin collection functions instead. This drops one internal utility from the code path and keeps the lookup behaviour unchanged.

Right now, when lastVisibleItem is non-null and newScrollOffset lies strictly between -0.5 and 0.5, the code takes the first and last entries of items through ListUtils.first and ListUtils.last and casts each to MeasuredItem. Those two items then feed the delta checks against viewportStartOffset and viewportEndOffset. The only goal is to stop depending on the ListUtils helper here. I want to switch to CollectionsKt.first and CollectionsKt.last, which means adding an import for kotlin.collections.CollectionsKt. The guard condition, the casts and the comparisons that follow all stay the same.

One edge case needs checking. CollectionsKt.first and last throw on an empty list, so I need to confirm ListUtils behaved the same way on empty input, or that items can never be empty once lastVisibleItem is non-null. Other call sites of ListUtils probably need a look too, since other files may be moving off it as well. A test should pin down that the same first and last items are chosen for a non-empty list, and that the scroll-offset result with a small delta is unchanged.